In the game helper list, a row whose function has no icon URL keeps showing the image left over from whatever row last used that recycled view. Such rows should show the default item image instead, so wrong icons no longer appear while scrolling.

Right now the bind code in GameHelperAdapter loads the icon with Glide only when getFUNCTION_ICON() is non-empty. When it is empty, logoView is never touched. RecyclerView reuses holders, so that row keeps the previous row's bitmap. A Glide request the recycled view still carries could also land after binding and overwrite the row. So setting an image alone isn't enough. I first call Glide.clear on the view to cancel any pending request, then set the "g1_sdk_game_helper_item_bg" drawable through setImageResource. That is the same resource the non-empty path already uses as its placeholder, so both paths show the same image until a load finishes.

I'd rather not route the empty case through Glide.load with a null model. Depending on the Glide version, that can be unclear about which drawable it shows. An explicit clear followed by a resource set is easier to read. Nothing else in the adapter needs to change. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the view shows the default drawable.